GameHallFragment mixes naming styles for its fields. It has `type_list` in snake_case, `typeadapter` all lower-case, and `TypeSelect` capitalised like a class. Meanwhile its neighbours, `gameList` and `gameAdapter`, follow ordinary Java lowerCamelCase. The inconsistency makes the category-list code harder to read and search, and `TypeSelect` reads like a type name. I want these fields renamed to standard Java member naming so they match the rest of the class, as part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same.

The class keeps three pieces of state for the left-hand category list: the RecyclerView, its TypeAdapter, and an int index of the highlighted row. They are named `type_list`, `typeadapter` and `TypeSelect`. The game list beside them uses `gameList` and `gameAdapter`, so the category fields are the odd ones out. `TypeSelect` is the worst of the three, because in Java a leading capital suggests a class, and `typeadapter.setTypeSelect(TypeSelect)` reads like passing a type.

This is a pure rename. I will use `typeList`, `typeAdapter` and `typeSelect`. These mirror the existing `gameList`/`gameAdapter` pair, and `typeSelect` matches the adapter's own `setTypeSelect` method. I am not touching the layout id `R.id.type_list`. That id lives in the XML and possibly elsewhere, and the coupon rename in WelfareFragment follows the same approach by keeping `R.id.djq_list`. I am also leaving `pagecode`, `gametype` and the other request fields alone for now. Their names are documented together in a Javadoc, and renaming them widens the scope beyond the category list.

Every use has to move with the declaration. That covers `initTypeList`, where the field is assigned, the adapter is bound and the click listener is set. It covers the listener body, which saves `oldSelect`, updates the index, resets `pagecode` to 1, reads the item name into `gametype` and refreshes both rows. It also covers the response handler that finds the row whose name equals `gametype`. That handler's comment mentions `TypeSelect` by name, so I will update the comment as well. Otherwise it points at an identifier that no longer exists. Because these are private fields, the compiler will flag any use I miss inside the class, and nothing outside can reference them.

One oddity stays exactly as it is. The response handler calls `setTypeSelect` and `notifyDataSetChanged` before `setNewData`, and when no name matches it leaves the previous index in place, which could point past the end of a shorter list. The rename must not reorder those calls or change that fallback. The indentation quirk on the adapter construction line is also left untouched so the change stays a rename only.

No new behaviour needs a test. The check is that the module compiles, and that the category list still highlights the tapped row, clears the previous highlight, and reloads games from page one for the chosen category. After a type-list response, the row matching the current `gametype` should be the one that stays selected.